The page-level loading and retry contracts in the common page package are inconsistent. The loading abstraction's method names don't say whether a dialog or an in-page overlay is shown. The retry callback name differs from what the page bases are expected to handle. Pages, dialogs and JS bridge actions should all use one clear loading API and one retry callback.

Right now BizDialogFragment, like BizActivity and BizFragment, overrides getLoading() to return the old Loading type, lazily created through PageConfig's createLoadingView. Callers such as the JS loading handlers use a generic show/hide, which says nothing about whether the loading is a modal dialog or an overlay inside the page. Retry views like NetErrorView and ErrorPage take a separately named click listener. I want a single loading interface, LoadingView, with explicit dialog, view and page variants, and a single OnRetryListener. The page bases should then expose the new type and take retry clicks themselves.

In this file that means changing the getLoading() return type to LoadingView, swapping the import, and making the class implement OnRetryListener. The three bases have to move together so that subclasses and JS actions see one contract. LoadingController has to implement the new interface, and the show/hide callers have to move to showDialogLoading and hideDialogLoading. Because BizDialogFragment stays abstract, it probably needs no onRetryClick body here. Concrete subclasses, or a shared default, still need checking. A test should check that getLoading() returns null until the content container exists, and that a retry click reaches the page.